The sticker pack details binding exposes the frame layout and the details child but not the layout's root view. Callers that need the root, for example to set the activity's content view, have no way to reach it from the binding. The binding should also give access to the root LinearLayout, so the whole layout can be used through it.

Right now ActivityStickerPackDetailsBinding holds only frameLayout and detailsView. The bind path already casts the inflated root to a LinearLayout as rootLayout, and the comment notes that the cast throws ClassCastException if the root is anything else. Then it drops that value and builds the binding from detailsView and frameLayout alone. So the root is known at bind time but never kept. I'll store it in a public final LinearLayout field set in the constructor and pass rootLayout through. I'm typing it as LinearLayout rather than plain View, since the cast already guarantees that type and callers won't have to cast again.

The constructor's signature changes, so every other call site needs updating, and those still need a look. The comment already warns that swapping detailsView and frameLayout at a call site still compiles, so I'll put the new argument first and keep the existing order after it. A test should check that the bound rootView is the same instance as the inflated root, and that frameLayout and detailsView still end up in the right fields.